The bookmarked-courses screen ties its LiveData observers to the host activity instead of to the screen itself. Those observers keep running after the user leaves the screen: they trigger reloads in the background and pile up for as long as the activity lives. Observation should follow the screen's own lifetime. Bookmark changes made elsewhere should still show up when the user comes back.

In onViewCreated, BookmarkCourseFragment registers an observer on viewModel.bookmark with requireActivity() as the owner. So when the fragment is off screen, every non-null bookmark change still calls getCourseComment(null) against its adapter and view model. The paged load does the same thing: each call to getBookmarkCourses(...) attaches a fresh observer owned by `activity`, and these are only removed when the activity is destroyed. The fix is to pass the fragment as the LifecycleOwner. Inside the load block, `this` is probably not the fragment, so that call needs the qualified `this@BookmarkCourseFragment`.

I am choosing the fragment over viewLifecycleOwner on purpose. The bookmark observer sits behind the `::viewModel.isInitialized` guard, so it is registered only once and must survive view recreation. A view-scoped owner would drop it after the first view is destroyed, and nothing would ever register it again. With the fragment as owner, LiveData holds back updates while the fragment is stopped and delivers the latest value when it restarts. That gives the reload-on-return behaviour; the comments need updating to say so. The same swap is needed in the sibling fragments and in CourseViewModel's buy path. A test should check that the observers are gone once the fragment is destroyed. It should also check that a bookmark change made while the fragment is stopped arrives exactly once after it resumes.